The object-to-bytes and bytes-to-object helpers in class G do not notice when a nested conversion fails. A bad nested field or array element is skipped quietly, and the caller gets back bytes or a success code that looks fine but is truncated or garbled. Any failure at any depth should reach the caller as a clear failure result.

The low-level ObjToBytes(Object, ByteArrayOutputStream) and BytesToObj(Object, byte[], int[]) return an int status, with 0 meaning success. Every caller discards that status. The byte[] wrappers always return bo.toByteArray(). The array form of BytesToObj always returns 0. The reflective field loops recurse into nested objects and carry on whatever happens. So one failing nested object leaves a partial stream or a half-filled object, and the result still reads as success.

I'll check each status where it is produced and stop at the first nonzero one. The byte[] wrappers return null, so callers never get a partial buffer. The array BytesToObj returns -1. Inside the field loops I return the current n, matching how those functions report their own failures, which is probably nonzero at that point, but I still need to confirm that n can't be 0 there. An alternative is an exception, but that would change every signature, whereas status codes already exist. Callers of the byte[] versions now need to handle null, and I still need to check them for that. On a BytesToObj failure, nOffset may already have advanced. A test should put an unconvertible nested field inside an object and inside an array element, and expect null or a nonzero result instead of bytes.